Requests made through getData never carry the caller's message, so the server gets nothing to act on. When several requests are in flight, a reply can reach another caller's handler. Network failures are also not reported as failures. Each caller should get its own reply, built from its own message.

Today getData builds an HttpSend from only the context and the what id, and msg is never used. HttpRecv keeps its reply list in a static field, so every HttpRecv polls one shared queue. Whichever receiver polls first takes the reply and passes it to its own handler, which can be the wrong one. I could keep the shared queue and have run() filter by id, but the what values come from callers and can probably collide. A queue per HttpRecv is simpler. HttpSend then takes the receiver in its constructor and adds results to that receiver's list, so I create recv before send in getData.

I parse msg with ParseUntil.ParseData and pass the result to addRequestData. I still need to check how it handles an empty or malformed msg. Any other code that calls the HttpSend constructor or the static getStringData has to be updated. In HttpsUtil, the catch block returns a fixed string on any exception. I am changing it to the failure text that HttpsNetwork checks for, so failures are recognised. A test should start two getData calls with different handlers and check that each handler gets only its own reply. It should check that the parsed message goes out with the request, and that a failed connection yields the failure text.